The integrated-heating opt-out analytics event still imports ZoneReference from the old v1 package and reads a masterDeviceId field on it. Other code now uses ZoneReference from the zones package, so this event no longer lines up with them. It needs to move to the zones type and keep reporting the master device type correctly.

Right now OptOutIntegratedHeatingEvent pulls the ZoneReference from lDevice.obbeDorState. It reads masterDeviceId from it, and if that is non-null it looks up the cached device, which the cast requires to be a ThermostatDevice. The ZoneReference type is moving to zones.ZoneReference. That type's fields are generic: other callers read id and enabled from it, and ThermostatDevice's linked check now reads enabled. So masterDeviceId probably no longer exists, and the master id is carried in id.

The fix is to switch the import and read zoneReference.id. I keep the null guard and the rest of the flow as they are. If there is no reference, or id is null, MASTER_DEVICE_TYPE keeps its earlier value. If the registry entry is not a ThermostatDevice, the cast still throws ClassCastException. A test should check three cases. With an id present, the master device type comes from the cached thermostat. With a null reference or a null id, the property is left as it was. The remaining callers of v1.ZoneReference still need a look.